The Font field used for menu titles, the high-score table, the "press key" prompt, name entry and centred headings is named `fontsmall`, yet it holds the large monospace bold font, and `font` holds the medium one. A comment in the setup code exists only to warn readers that "fontsmall is the larger of the two fonts." This misleading name invites mistakes whenever someone picks a font for new text or reasons about the centring helper. The field should have a name that says it is the large font, with no change to what appears on screen.

Right now the class has two font fields, `font` and `fontsmall`. During setup `font` gets Font.SIZE_MEDIUM and `fontsmall` gets Font.SIZE_LARGE, both monospace bold. So the name says the opposite of the value. Someone has already noticed, because a comment sits above those two assignments saying fontsmall is the larger of the two. That comment is a workaround for a bad name, and anyone who reads a setFont(fontsmall) call without having seen it will guess the size wrong.

The large font is used in many places. It titles the frontend screens that draw title_image (cases 3, 4, 6, 11 and the name-entry screen), it draws the flashing stringTable[17] prompt, and it draws the entered name over backbuff_image in case 9. It is also used in drawCenteredString, which always measures width with this field. The comment there already says centring is exact only when that font is the current one. That coupling is the spot where a wrong guess about the font's size does the most harm. If someone sets `font` thinking it is the bigger one and then calls drawCenteredString, the text ends up off centre.

I have two fixes to choose from. One is to swap the assignments so `fontsmall` really is small and `font` is large. That would silently change the size of every string on screen and break a layout tuned for the 176x208 back buffer, so I rule it out. The other is to rename the field to match what it holds. The name `fontlarge` fits SIZE_LARGE and reads clearly next to `font`. `font` keeps its name, since "medium" is a fair default. Renaming changes no behaviour: the same Font object is built from the same arguments and set in the same places.

The work is mechanical but must be complete. That means the field declaration, each setFont call in the frontend cases, the initialisation, and both the code and the comment in drawCenteredString. The warning comment above the initialisation becomes redundant and goes, because the name now says what it said. I'll update the drawCenteredString comment to the new name rather than delete it. Its point, that measurement is tied to one font, is still true and still worth flagging. The field is public, so I should search the project for outside references. I'm told no other code file changes, which suggests there are none, but the compiler will confirm it.

I'm deliberately leaving a few things alone. I won't change the stringWidth call to use the font currently set on the Graphics, and I won't change which font any screen uses. Those would be behaviour changes and belong in separate work. Edge cases are few. A missed occurrence is a compile error, not a silent bug, because the old identifier stops existing. The only quiet risk is a string or reflection-style lookup by name, which is unlikely in a MIDlet.

There's little worth a unit test here. The thing to pin down is that the output is unchanged. A build that compiles shows every reference was renamed. After that, a visual check of the title, high-score, options and name-entry screens should show the same text sizes and the same centring positions as before.